Winning a battle never gives equipment, so gear can only be bought or scripted and fights feel empty beyond exp and money. Random battles also ignore the map: they always pull monsters from a fixed id range instead of the scene's own encounter list. Wanted: after a victory, each defeated enemy has a chance to drop a piece of equipment, based on that equipment's drop rate, as long as the bag has room. Any drops go into the bag and are listed on the victory screen under exp and money. Random battles should use only the current scene's monsters.

Today BattleScene's setup accepts enemyIds, enemyLevels and enemyCounts, and when ids is null it makes its own random party: 1–6 enemies from ids 61..66, levels within 3 of roles[0]'s level. triggerEncounter on the map calls startEncounter(null, null, null), so every random fight lands in that fixed pool whatever the scene is. win() adds up exp and money with placeholder formulas, credits GameData2.money, sets the exp popup on the scene and goes to phase 3. No item is ever handed out. The result box is lineHeight * 4 tall and shows only the title, exp and money.

For encounters, I want the choice of monsters to live where the scene's data is, so triggerEncounter should build the ids from GameData2.encounters (the sn.bin list) and keep the same count and level rules. After that, BattleScene always gets arrays, and its null fallback becomes dead code tied to the wrong pool, so I'll drop it. Keeping it "just in case" would quietly bring back the 61..66 behavior if a caller ever passed null again. I should check that no other caller still passes null.

For drops, no monster table says what it drops, so each defeated enemy rolls one random equip row against Equip.dropRates[row] as a percent. On success, GameData2.addEquipment(row + 1, 1) adds the item, since equip ids look 1-based against 0-based rows. I could have given drops only to some enemy types, but there is no data for that, so a per-row rate is the only real source. Equip.names may not be loaded yet when a battle ends, so I'll call Equip.loadTables() first if it's null. Bag capacity matters. I'll count items over every GameData2.equipBags entry, skipping nulls, and only add while the count is below GameData2.equipCapacity. A full bag just means no drop, with no message. The drop texts, "获得装备: " plus the name, build up in a drops array that is reset to null in win() before the rolls so a previous battle's list can't leak. I'll leave drops package-visible so tests can read it.

Rendering: when result is 3, the box grows by one line per drop, and each drop is drawn at line 3 + i, below money. When drops is null the box stays at four lines, so a loss or an empty win looks the same as before.

Tests should fix GameUtils' random. With every roll at 0, one enemy picks row 0, and 0 is below its rate, so the bag gains equipment 1 and drops holds exactly "获得装备: 装备1". For encounters, changing to scene 2 with every roll at 5 should give six enemies, all from 61, 62, 63. A fixed 61..66 pool would give 66. Separately, a map level-up adds to the base stats without raising max HP and MP, so calling GameData2.applyStats there is worth a test of stats[16] and stats[17].